In the PDF table-of-contents list, entries nested deeper than level 4 do not get a proper row layout; the holder keeps whatever variant it showed before. Entries at any depth beyond 4 should render with the deepest indented row, like level 4.

In the bind logic, the adapter reads mList[position].level into index and switches on it. The branches cover 0 through 4. Each branch hides the variants it does not use, because a recycled holder may have been bound at another level before. Nothing handles a level above 4, so no branch runs. The holder's visibility state is then left from its previous bind, and deep outline entries show up at a stale indentation or with several variants visible.

The smallest fix is to turn the 4 branch into the else branch. Level 4 and everything deeper then share the fifth variant, and that branch already hides rlDirectoryLevel01 through 03 and sets up the rest. Adding a separate else branch would only duplicate that body. Negative levels would also land in else, which is probably acceptable if the outline never produces them; that still needs a check. I also update the comment above the when so it says level 4 and beyond. A test should bind a level-5 or level-6 entry into a holder that was previously bound at level 0, and assert that only the fifth variant is visible.